The networking and JSON helper APIs are named inconsistently across call sites. Responses expose the parsed body as data, result, content or resultJson. Lookups are getJSONObject or getArrayItem. Request setup is setRequestType or setRequestMode. Each task reads the same thing differently, which makes them hard to follow and easy to get wrong. The code should use one uniform vocabulary everywhere.

PreloginUpdateTask reads the "update" and "ret" objects from this.request.data through JsonHelper.getJSONObject. It reads "splashs" from ret the same way. When the room type is 1 it calls new GameDataDao(true).database.setFlag(true). Other tasks reach the same parsed body under different field names and call the helper by other names. The shared classes are being unified: the parsed JSON becomes json, object lookups become JsonHelper.getObject, and the DAO exposes dbHelper with an explicitly named clearLoginData. I am renaming this task's uses to match and not adding adapters or aliases, because the other call sites are moving in the same step. Keeping old names alive would just carry the inconsistency forward.

Behaviour should stay the same. Code -2 is still set when "update" or "ret" is missing, or when ret.result is not 1. The webversion is still cached. The roomType 1 branch still passes true. I still need to confirm that clearLoginData(true) does exactly what setFlag(true) did. A test should pin the -2 paths for replies missing "update" or "ret", the cached webversion, and splash parsing from "splashs".